The review screen loses state on recreation, for example on rotation. The user picks a filter (bad, good or neutral reviews), the activity is recreated, and the filter resets to "all". The highlighted tab and the filter used for later loads go back to the default, even though the ViewModel still holds the list that was loaded. The three rating bars (good, neutral, bad) can also come out with zero width when the score data arrives before the container has been measured. The selected filter should survive recreation, and the bars should always show their correct share of the width.

At present `evaluate` is a plain field that starts as "whole", and `onClick` sets it to "difference", "praise" or "middle". Nothing saves it, so after recreation the field is "whole" again and the default tab is selected. Recreation does not refetch, because of the `model.pjList.value == null` guard, so the list the ViewModel holds may be the filtered one while the UI shows the default. I'll write `evaluate` to the instance state bundle and read it back in `onCreate`. The restored tab is probably best re-applied by calling `onClick` with the matching layout (`layoutPjCha`, `layoutPjHao`, `layoutPjZhong`) rather than repeating the highlighting logic. That keeps one code path for selection. It has to run after `initOnClick` and `observe`, because the comment there says the lateinit setup must happen first. I should check what `onClick` does besides styling. If it also calls `getPjList`, restoring will refetch, which is acceptable but worth knowing. "whole" and an unknown value map to no click, so the default layout stays as it is.

The bars compute `count * frameGood.width / whole`. After recreation the ViewModel's `pjInfo` is already set, so the observer fires as the activity starts, before layout, when `frameGood.width` is still 0, and every bar gets width 0. Posting the computation to `frameGood` defers it until after the view has been laid out, when the width is real. A global layout listener would also work but is more code for a one-shot measurement. The integer division and the case where `whole` is 0 stay as they are; I'm not changing that arithmetic here.

A test should select "praise", recreate the activity, and check that `evaluate` is still "praise" and the matching tab is highlighted. It should also check that, with `pjInfo` already loaded, each bar's width after recreation is its count's share of `frameGood` rather than 0.